The hand-written response adapters refer to each operation's root data class by a per-operation name, such as CheckPincodeQuery.CheckPincodeData, SetEventBookmarkMutation.SetEventBookmarkData and DeleteDeviceMutation.DeviceData. The operations now expose their root data under the uniform name Data. The adapters have to follow that, or the project stops compiling and responses can't be parsed into the operation results callers expect.

Today CheckPincodeDataAdapter implements Adapter<CheckPincodeQuery.CheckPincodeData>. Its fromJson reads the single "checkPincode" field, builds that class and asserts non-null with `!!`. Its toJson writes only the field name and value, leaving the enclosing object to the caller. The operation's root class is now called Data, as is usual for Apollo-style operations, so every reference to the old name is broken.

The fix is a pure type rename. I swap CheckPincodeData for Data in the Adapter type parameter, in fromJson's return type and constructor call, and in toJson's value parameter. The parsing loop stays as it is, and so do FIELD_NAMES, the `!!` on a missing or null checkPincode, and the writer output. The adapter's own name, CheckPincodeDataAdapter, also stays so call sites keep working. A typealias for the old name would be the softer route, but I'd rather follow the operation classes directly than keep two names around. The same rename applies to the sibling adapters: SetEventBookmark, DeleteDevice, CompleteVODTransaction, DeleteRecording, SetVODBookmark, and probably others still to check.

A test should round-trip {"checkPincode":true} through the adapter into CheckPincodeQuery.Data and back. It should also confirm that a missing field still throws NullPointerException.